The selection-bar setup in SavedFragment casts every findViewById result to its view type, even though the lookup already returns the type the target expects. The sibling adapters and view binders have the same noise. These redundant casts clutter the code and produce lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In showSelectionBars, the fragment looks up the bars through getActivity().findViewById because they live in the host activity's layout. Each result is cast explicitly: RelativeLayout for deleteTopBar, TextView for tv_cancel and tv_select, and LinearLayout for downloadBottomBar, deleteBottomBar and rl_download_bottom_share. findViewById is generic in its return type, so the compiler infers each type from the assignment target and the casts add nothing. I plan to drop them and leave the lookups, the IDs and the visibility calls as they are. The runtime check does not go away. It now happens at the assignment instead of at an explicit cast, so a wrong view type still fails with ClassCastException at the same point.

The same cleanup is being done in the pager adapters, in the ButterKnife binders around castView and findRequiredView, and in the (Object) boxing in PrefUtils.put. I am keeping the annotated variable types rather than switching to broader ones, because later code calls type-specific methods on these views. No test is needed beyond a compile and a quick check that entering selection mode still shows both bars.